The URL saver that derives a referer from an Instagram post link calls helpers with unclear short names. `k_2.e`, `h_2.n`, `h_2.k`, `q4.d_2` and `e_2.G` say nothing about what they do, and the joining call passes a bare bitmask (30) and a trailing null. Reading or changing this class means guessing what each call means. I want the class to use the readable Kotlin standard library equivalents for parameter checks, regex matching, splitting and joining, and the behaviour must stay exactly as it is today. The neighbouring classes it depends on are moving to the same names.

Today `fetch` null-checks its listener and reports `onNotInstagram`. `Companion.saveUrl` null-checks `url` and `callback` and logs the URL. If the whole URL matches the post pattern, it splits the URL on "/", drops the last element and joins the rest back with "/" through `PathSegmentFormatter.INSTANCE`, then hands the result to `onReferer`. The pattern requires a trailing slash, so the last element of the split is probably an empty string. Dropping it yields the post URL without that final slash. The logic is sound. The problem is that every helper has an opaque name, which hides the intent, and the join's defaults are encoded in a mask.

I'll swap each call for its Kotlin standard library counterpart. The null checks become `Intrinsics.checkNotNullParameter`. The pattern becomes `Regex.matches`, which keeps the whole-string match rather than a find. The split becomes `StringsKt.split` with ignoreCase false and limit 0, and its result goes through `CollectionsKt.toMutableList` so `remove` still works. For `joinToString` I'll spell out the separator "/" and the values the mask was defaulting: empty prefix and postfix, limit -1 and truncation "...". That way nothing depends on a bitmask any more. The `Companion` marker constructor takes `DefaultConstructorMarker`.

This only holds together if `PathSegmentFormatter` becomes a `Lambda` implementing `Function1` with `invoke`, because `joinToString` calls it through that interface. Other callers that use the old names, such as `BillingActivity` and `CodeReceivedCallback`, move in the same step. A test should pin down three things. A matching post URL produces a referer equal to the input minus its final segment. A non-matching URL never calls `onReferer`. A null url or callback still throws, naming the parameter.